Bill submits are about to check that a bill's company, organisation and cost department are enabled and not frozen. The repayment and payment tests build their reimbursement bills without any organisation data: there are no org records and no org-structure records, and most bills carry only a company. Once the check is in, these submits would fail for reasons that have nothing to do with what the tests are about. The fixtures should describe a valid, active company and department. That way each test still passes or fails only on the rule it targets, such as pay-by-head receipts or amount totals and ranges.

In the repayment/payment test class, two tests build their bills from JSON templates. The pay-by-head test gives each daily reimbursement bill `company` 100, `ispaybyhead`, an account entry and expense rows. The amount-check test gives each public reimbursement bill `company` and `costcompany` 100, plus the amount fields and an invoice entry. Neither template has an `org` or a `costdept`. The surrounding data holds only the bills and, in the second half of each test, an `er_parameter` or `er_stdconfig` row. Nothing in the store says that org 100 exists, is enabled or is unfrozen.

The need comes from submit now validating a bill's organisations. That check probably reads `bos_org` for the enable flag and `bos_org_structure` for the freeze flag, and looks at the bill's org, cost department and cost company. Against the current fixtures it would find no records, and it would probably add its own error to every bill. Both tests compare exact lists of messages and exact success ids, so any extra error breaks them. For example, the pay-by-head test expects 401 and 402 to succeed and only two messages. Those assertions should keep their current values.

I could paste the org rows into each test. But the same data is needed here, in the daily expense op tests, in the billing pool test and in the amount control tests. So I want one shared fragment on the existing `Scenarios` helper that every test splices into its JSON. It describes company 100 and department 110 as enabled, with unfrozen structure rows under view number "01". Each bill then points `org` and `costdept` at 110 and `costcompany` at 100. Department 110 stays distinct from company 100, so the fixture stays realistic and doesn't conflate a company with a department.

One edge case: both tests call `Store.clear()` partway through and then submit again. In the pay-by-head test, the second submit turns on `storagelimits` and expects bill 403 to pass. In the amount test, the second submit turns off `datacheck.expenseAmount` and expects bill 452 to pass. The clear wipes the org rows too, so the `limits` and `off` strings need the shared fragment as well. Otherwise those follow-up submits would fail on the organisation check rather than prove what they are meant to prove. The fragment is inserted as a sibling key inside the top-level object, so each splice needs the right surrounding braces and commas.

Beyond this file, every test that submits a bill through the operation engine needs the same treatment. That includes the daily apply bills, which get `org`, `costdept` and `costcompany`. It also includes the billing pool reimbursement fixture, which starts with the fragment, and the amount control tests, which put the fragment into their setup store. There may be other submit tests I haven't updated yet, and they still need a look.

What the tests should pin down is unchanged behaviour. The pay-by-head currency and single-receipt messages stay in the same order with the same success ids. The amount tests keep their out-of-range messages for `expenseamount` and `payamount`. The `er_datalog` count stays at 4. The two follow-up submits still succeed. If the org data is wrong, these exact assertions will show it at once, because any stray organisation error changes the message list.